In the lighting screen's device-grouping loop, the captured copy of the current main device is named `md2`, which says nothing about its role. Give it a name that explains it is the device others are compared against, so the grouping logic is easier to read and maintain, without changing behavior.

The grouping loop picks a main device that is not yet in `done` and has non-null `visuals`. It then keeps pulling in other unprocessed devices whose `visuals.values()` are element-equal to that main device's. Because `mainDevice` is reassigned on each outer iteration, it cannot be captured by the lambdas. That is why a final copy exists. The copy is called `md2`, which hides its purpose: it is the reference that each candidate's visuals are matched against.

I'll rename it to `referenceDevice` and update both predicates that use it, the initial `subDevice` lookup and the one inside the inner loop. I won't restructure the loop or build a single predicate shared by both lookups. That would be a wider change than readability needs. This is a pure rename scoped to the loop body, so grouping results shouldn't change. Any existing test of the grouping output should still pass unchanged.